The clipboard-tip code in the base keyboard panel and the text-replace "more" click listener are full of redundant casts. One cast goes through an unclear realm type imported only for that purpose. The code is hard to read, and it is tied to an internal type it has no reason to know about. The wanted result is the same behaviour with plain, readable calls.

When the clipboard tip is shown, the panel fetches the first clip from `UsefulWordRealmStore`'s `getClips()`. Today it casts the result to `t` from `io.realm`, calls `a((Object) null)` and casts the return value to `PinyinWord`. The name `t` is unclear, and it is imported only for this cast. If `getClips()` already returns a type whose `a` takes null and yields `PinyinWord`, none of these casts are needed. That return type still needs a check, because the plain call only compiles if the declared generic type lines up.

Wrapping the call in a helper would add indirection for a single use, so I would rather just drop the casts and the `io.realm.t` import. `TextReplaceMoreClickListener` has the same problem: it casts `tip.owner` to `WDIMEKeyboardBaseView` before touching `textReplaceResultTipValue`. That cast only becomes unnecessary if `owner` is typed as `WDIMEKeyboardBaseView`, so the field's declaration needs a look too.

The behaviour must not change. When the clip store is empty or `a(null)` returns null, `clip` stays null and `clipboardTipValue` dispatches null. A test should pin down both the dispatched clip and the null case.